The static list of active downloaders in ImageDownloaderSimple is a plain ArrayList. Download threads remove entries from it while callers add new ones, so concurrent use can corrupt it or throw. StopAllDownloads relies on this list to reach every running download, so it must hold up under concurrent access.

Right now `downloaders` is a bare `ArrayList<ImageDownloaderSimple>`. The field's comment says it is what lets StopAllDownloads reach every download in progress. Each download thread removes itself when it ends, while other threads add new downloaders. ArrayList gives no guarantee under that mix. Calls that overlap can lose entries or leave the list in a broken state, and StopAllDownloads could then miss a download or fail. The same pattern exists in ImageDownloader, whose two static lists are modified on executor threads. Both get the same treatment.

I'll wrap the list with `Collections.synchronizedList` and declare the field as `List`. That makes each add and remove atomic with the least change. A concurrent collection would also work, but the synchronized wrapper keeps the current ordering and behaviour. One catch: iterating a synchronized list still needs a lock on the list itself. StopAllDownloads and any other code that loops over `downloaders` probably needs a look so it iterates under `synchronized (downloaders)` or over a copy. Any code typed as ArrayList also needs checking. A useful test starts many downloads at once from several threads, calls StopAllDownloads, and expects no exception and no downloader left in the list.